The Robolectric-based database tests get their Android context from the androidx.test ApplicationProvider helper. We want them to obtain the application straight from Robolectric, so the tests do not rely on the androidx.test core library for that context and follow one consistent approach.

Right now Migration7to8Test builds a FrameworkSQLiteOpenHelper configuration with ApplicationProvider.getApplicationContext(), and HealthDatabaseLogsTest does the same for Room.inMemoryDatabaseBuilder. Both tests run under Robolectric, so RuntimeEnvironment.getApplication() gives back the same Application instance without going through androidx.test. Swapping it in removes these tests' dependency on androidx.test.core, which probably lets that test dependency be dropped or avoids a version conflict. Whether anything else still needs it is something I still need to check. The other route is to keep ApplicationProvider and fix the dependency instead. That would keep two ways of getting a context in the test sources, so I'd rather standardize on Robolectric's own API.

The only thing that changes is how the context is obtained. The database name stays null, so the helper stays in memory. The version-7 callback and the Room builder options stay the same. I need to update both files, and the import in each, and then search the project for any other ApplicationProvider use. The existing assertions are enough: the migration test still checks one row per device and schema plus the constraint exception, and the logs test still runs against a fresh in-memory database.